The connect-response handler no longer compiles against the reworked client. The ApiRequest message class now lives in a different package, and the client's socket field has a new name. The handler needs to follow both so that connection setup and reconnect handling keep working.

The handler imports ApiRequest from com.milatro.internal.net.message. The class now sits in com.milatro.core.net.message, and the other processor handlers and CallRequests now import it from that package too. In the non-connected branch, the handler reads milatroClient.socket to get the SocketConnection and its SocketMessageHandler. MilatroClient now exposes that as a volatile field named connection, and there is no socket field any more. So this file breaks in two places, and both are simple renames that carry no change in behaviour.

I could keep a deprecated socket alias on the client, but that would leave two names for one volatile field. Pointing straight at connection is cleaner. The local variable can keep the name socket because it is only local. I still need to check any other users of milatroClient.socket or the old import path elsewhere. The build compiling is the main thing to pin down. A connect-failure test should still find the message handler through the connection.